When the company list request comes back with a body that is not a JSON array, the splash screen just logs the parse error and sits there. Users get no dialog and no way forward. The app should offer the same retry dialog a failed request gives.

In ClassGetCompany's response listener, the body is parsed into SplashActivity.jsonArray. When new JSONArray throws a JSONException, the catch only logs it under the "sam.rivers=net=" tag. No further step runs and no dialog appears, so the user is stuck on the splash screen. The error listener already handles a failed request by offering the retry dialog. A reply the app cannot read is, from the user's side, the same failure. The simplest consistent fix is to call not_connect_to_server() from the JSONException catch, next to the log, and update the comment above the parse to say so.

ClassGetsize has the same gap with parseInt and a NumberFormatException. It should get the same treatment, returning right after the call so the version comparison never runs. A test should check two things. A non-integer size reply shows dialog_agine with no dialog_msg. A company reply that is not a JSON array also shows dialog_agine.